The image detail screen no longer builds now that the project is moving off the old support library onto AndroidX. Its pager imports point at the support-library ViewPager and PagerAdapter. The zoom reset on page change calls a PhotoView method that the current library no longer provides. The save-image step expects a Uri back from the share helper, which now hands back a String. The screen needs to compile again and keep its current behaviour: swiping, resetting zoom on the page just left, and the saved/failed message.

This activity imports PagerAdapter and ViewPager from android.support.v4.view. The rest of the app, including the infinite pager classes, is switching to androidx.viewpager.widget, so I switch these imports to the same package. ViewPagerFixed keeps its android.support.v4.view package name. It is now a small subclass of the AndroidX ViewPager that swallows the "pointerIndex out of range" IllegalArgumentException. That means the import line and probably any XML that names it can stay as they are. In the page-change callback, when pageDiff is positive the page at rightIndex gets reset to its minimum scale, and when it is negative the page at leftIndex does. That reset uses zoomTo(scale, 0, 0), which the newer PhotoView API lacks. The equivalent is setScale(scale, focalX, focalY, animate). I pass true for animate so the reset still animates, keeping the focal point at 0,0 and the same getMinScale() target.

ShareImageHelper.copy now returns a String instead of a Uri, so the local variable becomes a String. The only use is the null check that picks SAVED_IMAGE_FAILE over SAVED_IMAGE_SUCCESS, so null still means failure and the comment just needs to say "result". Other callers of copy probably need the same type change and should be looked at. To test, I'd swipe away from a zoomed page in each direction and confirm it comes back at minimum scale. I'd also check both outcomes of saving.